Coroutine contexts across the SDK come from the helper `uz2.a()`, `uz2.b()` and `uz2.c()`, and nobody can tell which dispatcher each call returns. Each call site should name its dispatcher explicitly so thread confinement is clear to readers and reviewers. Behaviour must stay the same.

Right now `AudioSceneDetectorImpl` defaults `dispatcherContext` to `uz2.a()`. The other classes use `uz2.b()` for IO-style work and `uz2.c()` for connection and listener work. The name `uz2` says nothing, so a reader has to look up each accessor to know where code runs. That matters here because the audio pipeline buffers, embeds and classifies PCM chunks, which is CPU-bound. The other call sites pair `b` with IO and `c` with Main, and none of them uses `a`. Because that work is CPU-bound, I replace the default with `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers`.

I keep the constructor parameter so callers and tests can still inject a dispatcher. The same swap has to happen in the other places that use `uz2`. I should also check whether `uz2` has any users left or can be deleted. A test should build the detector with a test dispatcher and check that chunk processing runs on it.